In OfflineRecorder.syncClockAndStart, the Calendar fields are read by raw integer indices, and a Javadoc comment has to explain what each number means. This is hard to read and easy to get wrong. The clock bytes sent to the device must stay exactly the same, but it should be obvious from the code which field each value comes from.

Right now syncClockAndStart reads calendar.get(1), get(2), get(5), get(11), get(12) and get(13). It relies on the Javadoc to say that these are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Those integers are exactly the values of the named Calendar constants, so switching to Calendar.YEAR, Calendar.MONTH and the others changes nothing at runtime. The code becomes self-describing, and the index-mapping sentence in the comment can be dropped. I'm keeping the notes that MONTH is 0-based and that the year is sent as its last two digits, because the code still does the +1 and the year % 100 and those need explaining. I'm also using HOUR_OF_DAY rather than HOUR on purpose, so the device gets a 24-hour value as it does today.

Everything after the reads stays as it is: the byte packing into clock, the year % 100 truncation and the month offset. A test can pin this down by using a fixed Calendar time and checking that clock[0..5] come out as the expected year mod 100, 1-based month, day, hour, minute and second. I also want to check the other places that use raw Calendar indices, because they probably need the same cleanup.